JobsRequest no longer compiles or behaves correctly against the reworked kit cache API. The cache is now reached as a `cacheKit` property and offers a generic typed read. Also, the key-lookup result for POSITION_TYPE can now come back null. The job-type request must keep its existing caching behaviour on the new API: serve the cached data when it is usable, and never overwrite good data with an empty fetch. It must also tolerate a missing key result.

Right now JobsRequest calls `kit().getCacheKit().putObject(cacheKey2, jobsInfo)` after building the lists. It reads back with `getObject(cacheKey2, HttpApi.JobsInfo::class.java)`. It also dereferences `result004.data` directly after running the KeysRequest for POSITION_TYPE. The kit now exposes the cache as an extension property, `cacheKit` from `app.android.kit.core`, with `writeCache` and `readCache<T>`. The other requests such as WorkCitysHttp, WorkCityRequest and GetPositionTypes are moving to the same calls, so this file has to follow. I'll add the `cacheKit` import and swap the write and the read. I'll keep the guard that writes only when both `mainList` and `detailList` are non-empty, and keep the cache-hit check on both lists. The result of `getResult()` now appears to be nullable, which `result?.data` in WorkCitysHttp suggests. So I'll use `result004?.data`, and a null result just flows into the existing `?.options` chain as no options.

I'm not touching the flow itself. A missing or partly empty cache still falls through to a fetch, and an empty fetch still isn't cached. I should check that `readCache` really returns null on a miss and not an empty JobsInfo, and that the explicit class argument alongside the type parameter matches its signature. A test should cover three cases: an empty fetch leaves the earlier cached entry in place, a populated cache is returned, and a null POSITION_TYPE result produces no crash.